The car fusion data manager does not build against the current entity model, and its ability updates aim at fields the connect data no longer has. The online ability update and the path that stores offline abilities both try to write a single `supports` list on the connect data. Online abilities should land in the online ability list, and the other path should fill the full ability list. Every fusion record rebuild in the package should also go through the shared copy helper, so that all updates to the cached record follow one set of rules.

Right now the manager builds new fusion records in many places, such as merges, renames, offline and online ability updates, binding and connect-data takeover, by calling `copy(...)` directly on `CarFusionData`. In the sibling extension files, `renvanix.copy` is imported, and the call sites are plain `copy(...)` calls. If `CarFusionData` is a data class, which is probably the case, Kotlin always resolves `copy` to the member function and ignores the extension. The imported helper would then never run, and the import would be dead. This file does not import the helper at all, so its calls clearly go straight to the member `copy`.

The ability updates are the part that actually breaks. The path that takes offline abilities sets `offlineAbilities` and also calls `carConnectData?.copy(supports = abilities)`. The online path calls `carConnectData.copy(supports = abilities)`. The all-ability extension file calls `copy(abilities = abilityData)`. Those names do not match what the connect data now exposes, which is `allAbilities` and `onlineAbilities`. The online path should write `onlineAbilities`. The offline path mirrors into `allAbilities`, which is also where the all-ability replacement writes. The comment in that extension says the whole list is replaced and missing entries are dropped, so mapping it to `allAbilities` keeps that meaning.

For the record copies I want the shared helper under a name that does not collide with the member function. Giving it its own name, which will be `copyWith`, makes every call site visibly use it. I could instead keep the data-class `copy` everywhere and drop the helper, which is what this file does today. But the sibling files already import the helper on purpose, so routing through it keeps all fusion rebuilds consistent. I leave the inner `carConnectData.copy(...)` calls as plain data-class copies, because the helper only covers the fusion record.

The change covers every `CarFusionData` copy in this file: the flag-driven merge, the offline and online ability updates, the bind merge, the rename path, the name-and-image update, and the connect-data takeover from another device with the same `carId`. In the other files, the `renvanix.copy` imports become `copyWith` and their call sites switch too. That includes delete-by-flag, hand bind, auto bind, set name, the all-ability update, and the model-info update, which had no import at all before. The helper is probably defined in a file not yet touched here, and it needs a look to confirm it accepts every named argument used, including `offlineAbilities`, `carImage` and `ssoId`.

There are a few edge cases. In the offline path, `carConnectData?.copy` still leaves a null connect data as null, so a record without connect data only gains `offlineAbilities`. The online path still returns early when connect data is null. In the bind merge, the `?:` fallbacks keep existing values when the bound data lacks a part. That holds only if the helper passes through unspecified fields unchanged, so I need to check that it does not reset anything.

Tests should check the following. An online ability update changes `onlineAbilities` and leaves `allAbilities` and `offlineAbilities` untouched. The offline path sets `offlineAbilities`, writes the same list into `allAbilities`, and tolerates a null connect data. The all-ability update replaces the list outright. A rename or a name-and-image update preserves every other field. Finally, a test should confirm that the helper is actually invoked on these paths and not bypassed by the member `copy`.